The Android bitmap texture loader no longer compiles. It still uses method-style calls, `isDisposed()` and `getThreadController()`, on the stage renderer, and the renderer now offers these as Kotlin properties. The loader must build again against the renderer, with no change to how loading behaves.

In `AndroidBitmapTextureLoadTask`, the finishing path gets the renderer from `texture.textureManager.renderer`. It calls `renderer.isDisposed()` so it can fail with "renderer is disposed". Later it calls `renderer.getThreadController()` and posts `applyBitmap` through that controller. Other code in the project is probably being moved from Java-style getters to properties at the same time: `TextureBitmap` loses its `getScale` override, and `StageRenderer`'s listener and memory accessor change. So these two call sites most likely point at members that now exist only as the properties `isDisposed` and `threadController`.

The fix is to switch to property access at both sites. Adding getter shims back to the renderer would go against the direction the rest of the code is taking. The disposed check and its error message stay as they are. The order also stays as it is: the bitmap is attached through the thread controller, and the upload is queued on the GL thread. A build is the main check. A test could also confirm that a disposed renderer still ends the task with the same error.